ChannelLoadTask no longer lines up with the reorganized account code. LoginState now sits in the account state package, and the user-info holder returned by getUserInfo2() exposes its user record as userDto. Update the task so it compiles again and keeps refreshing Ezviz devices after login.

Right now ChannelLoadTask imports LoginState from the business.login package. When the manager's getState() reports an Ezviz login, it calls DeviceManagerImpl.refreshDevices(false, …) with the index code from getUserInfo2().userInfo. Both of those names have moved. The sibling files already pull LoginState and AccountListener from account.state. LoginStateListener now reads getUserInfo2().userDto.getIndexCode(), where it used to read a field named account. So this class probably still points at names that no longer resolve.

The fix is a rename only. I switch the import to account.state.LoginState and read the index code through userDto, which matches LoginStateListener exactly so both callers follow the same path. The refresh call itself, including its false argument, stays as it is. Other callers of getUserInfo2() may still use the old field names and should get a look. A test should confirm that after an Ezviz login the device refresh runs with the logged-in user's index code.